The IM SDK object exposes the same few collaborators under several different accessors. There are getter-style methods for the context, in two spellings, and for the delegate. The OSS client is reachable through a getter, a bare call and a setter. User, image and file helpers are exposed separately. Callers across the chat screens, login, sync and send code each use a different form, which makes the SDK harder to learn and to change. I want one way to reach the context, the delegate and the OSS client on `IMSdk`, and every caller, including the message cells in the chat view, moved to it.

Today the chat view builds its message adapter by registering a long run of cell creators. Each creator hands the cell or view holder two or three SDK collaborators fetched through method calls: `imSdk.userProvider()`, `imSdk.imageLoader()` and, in most cases, `imSdk.fileProvider()`. The order is not fixed. Media, voice and video cells take the image loader before the user provider, and the others take the user provider first. Elsewhere the same SDK is reached through `getImContext()`, `getIMContext()`, `getDelegate()`, `getOss()`, `oss()` and `setOss(...)`. That spread of names for a handful of things is what I want to remove.

I'm collapsing these onto plain properties: `imContext`, `delegate` and `oss`. The cells then receive what they actually need. Where a cell used to take the user provider it now takes `imSdk.oss`. Where it took the image loader it takes `imSdk.imContext!!`. Where it took the file provider it takes `imSdk.delegate`. Within each creator every argument keeps its position, so the media, voice and video holders still take context before OSS, mirroring their old order. That keeps each call easy to check against its old form. The cell constructors' parameter types probably need updating to match, and every one of them needs a look. I'd rather pass the real collaborators than keep three thin wrappers that the SDK had to maintain.

I'm not keeping the old methods as deprecated aliases. The point is a single way in, and leaving both forms around invites more drift. The callers I know of move in the same pass: the receive coroutine, `IMReadMessageHelper`, `IMMessageApiLogic`, `ChatListView`, `IMLoginLogic` and `IMMessageSendManager`. In `IMLoginLogic`, `initOss` becomes a plain assignment to `oss`, and `resumeTasks` and the context construction read the property. While I'm in `IMMessageSendManager` I'm also giving it its own `sendMessage` that builds the entity with `createMessageEntityNotify` and hands it to `sendExistMessage`. Its forward and resend paths then call it directly instead of routing through `IMMessageManager`.

Nullability is the main edge case. `imContext` is nullable on the SDK, so callers that need it write `imContext!!`. That turns a missing context into an immediate failure at the call site. In the chat view the `!!` runs inside each creator lambda, so it evaluates when the adapter asks for a cell, not when the builder is assembled. The context must therefore be set before any message cell is inflated, which should hold once login has run. `ChatListView` calls `imContext!!.getUser()` in `setShowLongClickMenu`, in `showSuccess`, and in the path that runs `setupInitSdk()` first. I need to confirm the context is already assigned by then. `oss` stays nullable, and callers keep the safe call, as in the OSS file fetch during sends. `delegate` is passed through as-is; the `?.dispatch` in `notifyStartReceive` suggests it is nullable.

Several registrations use the same layout id with different filters. The pay message has both a sent and a pending filter, and the center message is registered for three filters. Those pairings must not change. Only the constructor arguments move, and each filter, long-click handler and the no-op handler on the read card must stay exactly as it is.

For tests, I'd inflate the chat view with a logged-in SDK and check that one message of each filter type produces its cell without error. The case I most want covered is media and voice, since their argument order differs from the rest. A test should also confirm that a forward and a resend through `IMMessageSendManager` still store the entity and send it. Finally, creating a cell while `imContext` is unset should fail fast rather than render a half-built view.